When the chat tab's local web bundle is missing and fetching it fails, the loading indicator stays on screen after the failure is reported, leaving the tab stuck. The indicator should go away and the user should still see the error. A user who has switched the first-show guide off must never see it, even when the bundle fails to load.

In AIChatFragment, when the bundle is not on disk, the page is fetched with FileDownloader.startDownload. Its onFailure callback only calls showToast("下载失败") and never calls dismissLoading(). So whatever loading state was raised before the download stays up. The smallest fix is to call dismissLoading() in that callback before the toast. I should check that the success path already dismisses loading, so both outcomes end the same way. Dismissing inside the failure callback is better than relying on some later lifecycle event, because the tab may simply stay visible and no such event may come.

The test in ChatTest should recreate the failure. It deletes the app's filesDir "web" directory, turns the guide off through SpCommonUtil.showChatPageGuide, hosts the fragment and waits for the "文件加载异常" toast. It then hides and shows the tab, because that is when a guide popup would normally appear, and checks that isPopupShowing() is false. Finally it checks that the value read through getShowChatGuide() is false, though the test stored the string "off" rather than false, so the failure path did not reset the user's choice. Whether the put and get calls resolve to the same key still needs a look.